SystemServiceProvider builds the values behind CrashTracker's lazy fields, but it implements a project-local Producer interface with a get() method. CrashTracker is moving to Kotlin's standard lazy helpers, which need a Kotlin zero-argument function. The provider has to fit that contract so the three lazies keep working.

Today SystemServiceProvider implements functions.Producer and overrides get(). That method switches on serviceId and returns the value the CrashTracker lazies hold. The comments in CrashTracker map ids 0, 1 and 2 to the restart PendingIntent, the alarm manager and the activity manager. Id 0 yields null when the package has no launch intent. CrashTracker is switching its lazies from LazyFactory.lazyOf to LazyKt.lazy, and LazyKt.lazy takes a kotlin.jvm.functions.Function0. So the provider must implement Function0 and expose invoke() in place of get().

I'll make only that change: swap the interface and rename the method. The switch body stays as it is, so each id still builds the same value. I won't wrap the provider in an adapter lambda, because implementing Function0 directly keeps one object per lazy. Other users of Producer, or direct callers of get(), still need a check. A test should confirm that each of the three lazies resolves to the same kind of object as before, and that id 0 still gives null when there is no launch intent.